Several SDK test classes each carry their own copy of the "register a new account through the login dialog" steps. Some tests borrow the copy in FloatBallTest, and the copies differ in what they wait for and in how they handle a saved-account dialog. The register-and-login step should live in one shared place that every test inherits. That keeps login behaviour consistent and stops test classes from depending on each other.

Right now FloatBallTest holds a static login(act, name). It calls YJAPI login. If the latest dialog is a SavedAccountDialog, it clicks switchButton to reach the AccountLoginDialog. It then fills in the register fields and waits for an onLoginResult callback. H5PagesTest and AccountCancelExitTest call FloatBallTest.login directly. AdsShareTest keeps its own variant, which sets loginReady on GameSdkImpl, skips the saved-account branch and waits on getUserBean. ReportingTest inlines the same steps. Because the variants wait on different things, the tests drift apart.

I'll move the FloatBallTest version into SdkTestBase as a protected static login(HostActivity, String), since every one of these tests already extends it. Then each caller can just write login(act, name). That is better than keeping it in FloatBallTest, which would leave unrelated tests coupled to the float-ball test. FloatBallTest then no longer needs its AccountLoginDialog and SavedAccountDialog imports. AdsShareTest loses its loginReady flag. I still need to check that its tests work without it and that waiting on onLoginResult instead of getUserBean still holds up. The callers read getUserBean().getUid() right away, so the user bean has to be set by the time onLoginResult fires.